The error marker -12345.678910111214 is typed out as a bare literal in many constant functions (SearchFctFunction, ArrayFunc, the limit functions, VersionFunction) and in A2LVariable's sentinel check. I want every one of them to use a single shared definition, so the copies can't drift apart and break the comparisons.

Right now, when SearchFctFunction finds the label variable null or its math element empty, it prints error 3200 and returns Double.toString(-12345.678910111214). Other functions return the same string on their own errors. A2LVariable uses that literal both to set its unresolved value and to test strVal against it. Nothing ties these copies together, so a typo in one place would quietly break that equality check. The shared default-value constant in SSDDataConstants, under the util package of each datamodel, is the natural single source. I'll make sure DBL_DEF_VAL really holds exactly -12345.678910111214 in both the ssd and checkssd packages before I switch to it.

I keep the Double.toString wrapping so the returned strings stay byte-for-byte the same. Each file needs the SSDDataConstants import, and I'll search for any remaining copies of the literal. A test should assert that the empty-label path still returns the same string as before, and that A2LVariable still skips recording unresolved labels.